The analytics module has three problems. Failed BI events that are re-sent after a network change arrive with their event name prefixed twice, because the stored name already carries the prefix and the re-send path adds it again. The once-only install event does not reach the BI vendor through the same route as the re-send path. The network callback registered on API 28 and up is never cleaned up on destroy. Worse, once destroy events do arrive, another app activity being destroyed must not remove the callback. Re-sent events must keep their original names, and cleanup must happen only when the SDK's own activity is destroyed.

Right now the re-upload loop reads each stored BITraceFailEventModel, copies its stored time into the map as event_time, and calls trackEvent(5, model.getName(), model.getValue()). That goes through the class's own trackEvent, which probably decorates the name the same way it does for fresh events. The stored name was saved after that decoration, so a re-sent event gets prefixed a second time. The fix is to skip our own wrapper and hand the name and map straight to AnalyticsManager.getInstance().getVendor(5).trackEvent. The event_time copy stays as it is.

traceOnceBiInstallEvent reaches the vendor through AnalyticsManager.getInstance().reporter.getVendor(5). I'll switch it to the manager's getVendor(5), so both paths that target tag 5 resolve the vendor the same way. It still goes through AnalyticsHelper.trackOnce, so the once-only behaviour stays the same.

The destroy cleanup in onActivityEvent only unregisters the connectivity callback when connectivityManager is non-null, and that happens only on the API 28+ path. As far as I can tell, nothing ever adds this instance as an observer, so the method probably never runs. I'll register it with ActivityEventManager.getInstance().addObserver(this) in onActivityCreate. Once it is registered, every host activity's lifecycle arrives here through LRActivityWrapper.dispatch. An ON_DESTROY from some unrelated activity would then drop the callback while the SDK activity is still alive. So the branch also has to check pActivity == getActivity(). I still need to check two things. First, whether addObserver ignores duplicates, since onActivityCreate can run more than once. Second, whether the observer should be removed after the cleanup.

For tests, a Robolectric test should store a failed event, trigger the re-upload, and assert that the vendor receives the exact stored name, with no doubled prefix, and with event_time set to the stored time. A second test should check that device_install is sent once across repeated activity creations. A third should destroy a different activity through LRActivityWrapper.onDestroy and assert the network callback is still registered, then destroy the SDK activity and assert it has been unregistered. Because ActivityEventManager is a process singleton, the test teardown has to clear observers so registrations do not leak between tests.